The privacy dialog's system-UI visibility handler checks the Android version against the bare number 19 when choosing between immersive-sticky and low-profile modes. Replace that magic number with the named platform version so the intent reads clearly and stays consistent with other version checks. Behaviour must not change.

In PrivacyDialog, the listener set on the dialog window's decor view rebuilds uiOptions whenever system UI visibility changes. It starts from layout-stable, hide-navigation and fullscreen-layout flags, then adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when Build.VERSION.SDK_INT >= 19, or SYSTEM_UI_FLAG_LOW_PROFILE otherwise. The comment above it already says "API 19 and up", but the literal 19 forces a reader to know that this is KitKat. Lint tools also flag raw SDK numbers, so this is probably part of a wider cleanup of such literals across the project.

I'll compare against Build.VERSION_CODES.KITKAT, which is the constant 19, so the threshold and the >= comparison stay exactly the same. An unnamed constant of my own would be pointless when the platform already provides one. Nothing else in this block changes. No new test is needed because runtime behaviour is identical. I'll still check that the file compiles and that any other version checks in the file use the named constants too.